The protected helpers in the search fragment base class have names that don't match what they return or do. One called getTheme hands back permission utilities. getMediaSession returns the audio download manager. findBookInfo looks up a media source, getBookStyle yields search options, and createProgressDialog builds a permission manager. The inner download task is named BottomMenuTask. Subclasses and anyone reading the code get misled by these names. Each helper should be named for what it actually provides, with no change in behaviour, so the fragment code is easier to understand and safer to extend.

The search fragment base class exposes a set of protected helpers that subclasses lean on. getTheme returns a PermissionUtils taken from the settings provider. getMediaSession returns the provider's AudioDownloadManager, or null when there is no provider. findBookInfo resolves a Segment's source id to a MediaSource. getBookStyle returns the SearchOptions matching the current book when its feature settings are enabled. createProgressDialog constructs a PermissionManager for the activity. The inner class BottomMenuTask extends BaseDownloadTask and is started when a segment's local file is missing. The behaviour is fine, but every one of these names describes something else, so the code reads wrong at each call site.

My plan is a pure rename that takes each helper's name from its return type or purpose: getPermissionUtils, getAudioDownloadManager, findMediaSource, getSearchOptions, createPermissionManager and AudioDownloadTask. I'm keeping the methods protected and leaving their bodies alone. The exception is getOutputDirectory, which has a local variable that also carries the misleading "theme" name. I'll collapse that method into a single return through getPermissionUtils. I'm not adding deprecated aliases under the old names. These are protected members of an abstract fragment, so subclasses within the project are probably the only callers, and keeping aliases would just preserve the confusion.

Every override and caller has to move too. SearchEntryFragment calls getBookStyle, and once it calls getSearchOptions inline its SearchOptions import becomes unused, so that import goes. TextOnImageFragment calls getMediaSession to run the ffmpeg encode and needs the new name. I still need to search the project for the remaining subclasses and callers: findBookInfo, getTheme, createProgressDialog, any override of getBookStyle, and any code that constructs BottomMenuTask. A subclass that overrides an old name would otherwise quietly turn into an unrelated method instead of failing to compile. The javadoc above the task class talks about reading download state, which doesn't match a download task either. It's worth a look, but I'm leaving it alone in this pass.

There's no new logic to test here. What matters is that the project compiles and that existing behaviour holds. A missing local file should still start the download task. getAudioDownloadManager should still return null when there is no settings provider. The output directory should still resolve to the same folder for the session's app name.